Several screens open the index and value detail screens, and the "add to my values" screen, with a bare literal 10 as the request code. The favourites list relies on these results coming back under that code. Nothing ties the scattered copies together, so a later edit could change one of them and silently break the refresh. The code should be a single named value shared by every caller, with the behaviour unchanged.

Today MainContainerActivity launches IndiceDetailActivity from onPortadaCajetinClickIbex and onBolsaIndexClicked with request code 10. It launches ValorDetailActivity from onBolsaValorClicked with the same code. MisValoresFragment uses 10 for NuevoMisValoresActivity and for both detail screens, and its comment says explicitly that they share the code with the add screen. IndiceDetailActivity also passes 10 when it chains into ValorDetailActivity. That shared meaning lives only in the repeated number. I'll add a constant REQUEST_CODE_FAVORITOS to the existing AppCodes utility class. I'll check its value stays 10 so results keep arriving where they do now. Then I'll import AppCodes in each of the three files and replace the literals. A constant per file would have been quicker, but it would bring back the drift risk I'm trying to remove, so one shared definition is better. I'll update the MisValoresFragment comment to name the constant.

Any onActivityResult that compares requestCode against 10 probably needs to use the constant too, and I still need to search for those and for other stray uses of 10. The numeric value doesn't change, so runtime behaviour shouldn't either. A test should pin down that opening a detail screen from each entry point still sends its result back under the same code the favourites handler checks.